The Tags singleton still relies on opaque identifiers (`k3c`, `h9h.b`, `wh7`) for its serializable annotation, lazy initialization and serializer type. That makes it hard to read and out of step with the serialization code around it. It should use the standard kotlin and kotlinx.serialization names, with the same behavior.

Right now Tags carries a `@k3c` annotation and builds `lazySerializer` through `h9h.b` with `LazyThreadSafetyMode.PUBLICATION` and an `ItemLocationSerializerSupplier((byte) 28)`. `serializer()` casts the lazy value to `wh7`. The class doc says the lazy value is publication-mode: concurrent first calls may build it more than once but all see one value. That matches `LazyKt.lazy(mode, initializer)`, so I call it directly with the same mode and supplier. `serializer()` returns `KSerializer`, the type the serializer files around it already use for child serializers. The annotation becomes `@Serializable2`. Its name is unclear, but it is the marker used for this role.

Equality and the fixed hash -1461128227 stay as they are. Callers of `serializer()` that expect `wh7` still need a look, and so do other users of `h9h` and `k3c`. A test should check that `serializer()` returns a `KSerializer` and the same instance on repeated calls, and that Tags still round-trips.